The profession-change request in ProfessionlistPresenter is wired through a reactive chain of single-letter calls (k0, V, l, a) whose meaning is unclear. It should read as plain RxJava threading, lifecycle binding and subscription, like the other presenters being cleaned up, so it can be understood and maintained.

Right now changeProfession takes mModel.submitForm(profession) and chains k0(Schedulers.b()), V(AndroidSchedulers.mainThread()), l(RxLifecycleUtils.bindToLifecycle(mRootView)) and a(...) with an ErrorHandleSubscriber. The names are unclear. Going by the arguments and their order, they probably mean: run on an io scheduler, deliver on the main thread, bind to the view's lifecycle, and subscribe. Nobody reading the presenter can confirm that at a glance. I am writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...), in the same order as the other presenters.

The subscriber body, including onNext logging the wrapper, stays untouched. Still to check: that Schedulers here is RxJava's and that io() matches what b() did, so threading doesn't shift. The same conversion applies across other presenters, some needing import fixes. A test should confirm onNext runs on the main thread and errors reach errorHandler.